The renderers' bottom-button state uses misleading names. One flag is called slideshowReady/hasSlideshow() but controls the "Continuer" button. The other is called fullscreenAvailable/isFullscreenAvailable() but controls the "Retour" button. Readers misread what drives these buttons. The names should say which button each flag enables, and the rendered output must stay the same.

In this page, the fields are reset at the start of each render: slideshowReady to false and fullscreenAvailable to true. The bottom wrapper is emitted when isFullscreenAvailable() or hasSlideshow() is true. Inside it, isFullscreenAvailable() gates the "retour" link and hasSlideshow() gates the "continuer" link. Nothing about slideshows or fullscreen is involved. The flags simply decide whether the back and continue buttons appear. In the shared base class, loadNavigation sets slideshowReady according to whether a navigation link exists, which confirms it really means "continue button enabled".

I'll rename the base fields to continueButtonEnabled and backButtonEnabled, with accessors hasContinueButton() and hasBackButton(). Every subclass then has to follow: this page, the welcome, list and quiz pages, and probably others I still need to check. Keeping the old names as aliases would leave the confusion in place, so I'll rename outright. This is behaviour-preserving. A test should check that this page still renders the back button and the wrapper when there is no navigation. It should also check that the continue link appears when navigation loads.